The request and response bean classes have piled up getters and setters that nothing calls. ContactsRequest also mixes tab and space indentation. Please trim the unused accessors and normalise the formatting so these classes show only what the app relies on, without changing the requests sent.

ContactsRequest holds method, gcode, gid, uid, guid, loginname and keyword, each with a getter and a setter. Its bodies are indented with tabs while the rest of the file uses spaces. The getters for method, gcode, loginname and keyword appear to have no callers, so they only add noise. I am keeping getGid, getUid and getGuid because other code probably reads them, and that still needs a look before I touch them. Every setter stays, since callers fill the request through them. The same cleanup applies to User, AppRequest, PayChargeRequest and the response beans.

The real risk is serialization. If the request body is built by reflecting on fields, as Gson does, dropping getters is harmless. If a getter-based mapper is involved, method, gcode, loginname and keyword would quietly vanish from the payload. A test should serialize a populated ContactsRequest and check that all seven field names and values are still present.